The Robolectric tests that press a share or send button each set up the device's system share sheet themselves. They register a chooser activity and its intent filter in the shadow package manager, and each copy is written a little differently. The ads test registers a browser the same way, and a test keeps its own frame-settling helper. Tests should get these from one shared place so they stay consistent.

In PhotoEditorTest, the share step builds a ComponentName for android's com.android.internal.app.ChooserActivity. It adds that activity to the shadow package manager and gives it an ACTION_CHOOSER filter with CATEGORY_DEFAULT. Without this, Robolectric has nothing that takes the chooser, so no activity gets started. MainCameraTest does the same thing on one line before the rate-us mail is sent. AdsTest registers a browser for https ACTION_VIEW. ProgramStart's companion already holds the shared helpers, such as launchToMainScreen and waitFor, so these setups belong there too.

I plan to add a general helper that registers any outside activity. It adds CATEGORY_DEFAULT itself, so callers pass only the action and data. A system-chooser wrapper goes on top, and PhotoEditorTest then calls only the wrapper, which lets the ComponentName and IntentFilter imports go. MainCameraTest's private settle also moves into ProgramStart, and AdsTest imports it from there. One thing to watch is that the helper mutates the filter it is given, which is fine because every caller builds a fresh one. The test should keep asserting that a started activity appears after the share tap, since a missing chooser registration would make that fail.